The promo row in HomeListingAdapter7 resolves its image URLs through a method name on MediaUrlResolver that no longer matches the resolver's image-URL API used elsewhere. Other callers are moving to getImageUrls. The promo banner should resolve its image through that same call so the adapter keeps compiling and loading the promo artwork.

In onBindViewHolder, the promo branch casts to PromoViewHolder. It calls MediaUrlResolver.resolveUrls with promoUnit.getPromoUrls(), the value 6 and DataManager.getDensityBucket(). If the first URL is non-empty and the activity is alive, it loads that URL into promoImage, with a default tile drawable as the placeholder. Callers in other fragments and adapters, such as the downloads fragments and the search adapter, are moving to MediaUrlResolver.getImageUrls with the same argument shape. The resolveUrls entry point here is probably being dropped, so this call site has to follow.

I am only swapping the method name. The arguments stay the same, and so do the null, empty and isFinishing guards. Whether getImageUrls returns the same set for index 6 as the old call did still needs a look. The comment's assumption that promoUnit is non-null for a promo row still holds. A test should bind a promo row and check that urls[0] is what gets passed to imageLoader.loadImage. It should also check that nothing loads when the resolver returns null or an empty array.